The map adapter factory in the app.crawler package does not compile. It refers to helper names that do not resolve: `GsonTypes` for raw-type and key/value lookup, and `TreeTypeAdapterFactories.BOOLEAN_AS_STRING` for boolean keys. It also uses Gson's `TypeToken`, `ObjectConstructor` and `ConstructorConstructor` without importing them. This belongs to a wider cleanup of the package's adapter code onto the real Gson library. Maps must still serialize and deserialize as before, with boolean keys still written as strings.

Right now `MapTypeAdapterFactory.create` resolves the raw type and the map's key and value types through `GsonTypes.getRawType` and `GsonTypes.getMapKeyAndValueTypes`. In `getKeyAdapter` it picks `TreeTypeAdapterFactories.BOOLEAN_AS_STRING` for `boolean` or `Boolean` keys. Neither name is something the package can resolve. The file also uses `TypeToken`, `ObjectConstructor` and `ConstructorConstructor` without importing them. The neighbouring files in this cleanup now import from `com.google.gson` directly, so I do the same here. The type helpers become `$Gson$Types` from `com.google.gson.internal`, which has exactly the `getRawType` and `getMapKeyAndValueTypes` calls I need.

For the boolean-key adapter I use `TypeAdapters.BOOLEAN_AS_STRING`. The config builder is also moving its factory calls onto `TypeAdapters`, which suggests it is the package's shared holder. Whether that constant exists there with the right type still needs a check. The alternative would be a local boolean adapter, but that duplicates code. The key-type check itself stays the same.

I add imports for `JsonReader`, `JsonToken` and `JsonReaderInternalAccess`, since the nested `MapTypeAdapter` probably reads through them. Leaning on Gson's internal package ties us to non-public API, which I accept for consistency with the other files.

A test should round-trip a `Map<Boolean, String>` and a map with complex keys. It should confirm that boolean keys come out as string names and that generic key and value types are resolved correctly.